The treasure module still calls older helper APIs that the rest of the codebase has moved away from. These include the `clicks`/`onSingleClick`/`clickWithDebounce` click wrappers, `spans.spanColor`, `conditions.select`, `timer.convertHMS`, and `UserManager.implement().userInfoFlow()`. The module should compile against the current shared helpers: the throttled click extension, the `span` highlight helpers, the `condition` pick helper, the date utility for splitting milliseconds, and the current `UserManager` accessor. Behaviour must stay the same for users. The dialogs and screens should show the same colored text, the same countdowns and the same labels, and clicks should still be guarded against repeats.

The obtain-ticket dialog is one of several treasure screens that still depend on helper packages the project no longer uses in this form. The same migration is under way in the detail activity, the tab fragment and the "unfortunately" dialog. In this dialog, `tvInviteDesc` recolors the "1" in its existing text with `spanColor`. The daily free ticket count is colored `#FF5D2C` through `spanColor` with named `targetText`/`color` arguments, fed from `UserManager.implement().userInfoFlow()`. The receive button label and the background drawable are chosen with `Boolean.select`. The privilege countdown splits each tick with `convertHMS()` and colors the formatted time `#108D26`. All four click targets use `clicks`.

The cause is plain API drift, not a logic bug. The imports point at `spans`, `conditions` and `timer`, while the sibling files are moving to `span.highlight`, `condition.pick`, `DateUtil.splitToHourMinuteSecond` and `throttleClick`. The user manager is now reached through `UserManager.get()` with `userInfoFlow` as a property rather than a function. Until this file switches, it probably fails to build once the old packages go away.

I map each call one to one and do not restructure the dialog. `highlight` takes the target substring and the color positionally. I will pass them positionally and not keep the old named parameters, since I have not confirmed that the new helper's parameter names match. `pick` keeps the same true/false argument order as `select`. For the receive label and the background that order matters: true should still give "receive" and `icon_obtain_treasure_ticket_body_2`. I will check that `pick`'s first argument really is the true branch, because a swapped convention would silently invert both.

The timer is the most delicate part. The destructuring `val (h, m, s)` expects a triple-like result. `DateUtil.splitToHourMinuteSecond` probably returns one, since the detail activity reads `times.first` from it. I will still confirm its component order and whether hours are total hours or wrap at 24. The `common_timer_format_long` string needs the same units `convertHMS` produced, or long privileges would display wrong. The countdown is rebuilt and re-highlighted on each emission, as before.

For clicks, I assume `throttleClick` gives the same repeat-click protection as `clicks`. I should look at its default interval. If it differs, a user could double-trigger `onClickReceiveFreeTicket()`, which hands out a ticket. Opening the invite or friend list dialogs twice is less serious. Outside this file, the other treasure screens need the same import swaps. Other files that still import the old helpers probably need the same treatment before the old packages can be dropped.

A test should pin down the visible results. The invite description's "1" and the ticket count text carry a foreground color span over exactly the target substring. The receive label reads "receive" when `isAvailable` is true and "has received" otherwise. The background drawable follows `isFriendListVisible` in the same direction as before. For the countdown, a known millisecond value should format to the expected hours, minutes and seconds, including a value above a day. A rapid double tap on the receive button should call the handler only once.